The settings-and-reminders test class clears the app's static database helper, preferences and account manager itself before each test, using its own reflection helper. Other tests that drive the app through the shared test driver will need the same clean slate. That knowledge should live in one shared place so every test starts from fresh app state without copying the reflection code.

Right now freshAppState in SettingsAndRemindersTest calls a private resetStatic helper three times, nulling DatabaseHelper.instance, Preferences.prefs and AccountManager.instance through reflection. Only then does it mark the terms as accepted and the tracking question as answered. The list of which statics outlive a test belongs to the app, not to this one test class. Any other test that starts the app through AppDriver would have to repeat the list and the helper, and the copies could drift when a new static appears. AppDriver already does the host's part for tests, so it is the natural home. I'll give it a public static resetStatics that nulls all three fields in one loop.

It should wrap ReflectiveOperationException in an IllegalStateException, because a renamed field is a broken test setup, not a checked condition callers should handle. The test then calls AppDriver.resetStatics() and loses its helper and its AccountManager import. The order of the reset stays before the preference writes, since those writes need a freshly created Preferences. The existing tests in this class should still pass unchanged. That shows the shared reset clears the same three statics as before.